When the server is under maintenance, opening the Albums tab shows the maintenance dialog, but after it is dismissed the featured albums section keeps its loading state. An error that leaves nothing to show should hide the section, or at least leave any albums already loaded in place.

In `AlbumLandingFragment`, an `ErrorResponse` for the featured request only does anything when the error code is 46. Any other code falls through and leaves the section as it is, which probably means the shimmer stays up. Inside that 46-only block there is also a check for 4040. It can never be true there, so the keep-loading path for 4040 is dead. The maintenance response presumably carries some code other than 46, so it hits the do-nothing path. I could add that one code to the gate, but I'd be guessing at it, and any other error code would still leave the spinner stuck.

So I'll remove the 46 gate and send every error code through the existing `runOnUiThread` logic. Code 4040 keeps the section visible with shimmer. Any other code, 46 included, refreshes the list when `getAlbumList()` already has albums, and otherwise hides the shimmer and sets the section to GONE. The comment above it needs rewriting to match.

The test signs in, turns on server maintenance and taps ALBUMS. After settling, it dismisses the dialog with `button1`, and a `finally` block clears maintenance so later tests aren't affected. It then waits until `AlbumLandingFragment` is showing and `featuredAlbumComponent` is GONE.